Several presenter methods copy a field into a same-named local variable just to make a single call on it. Examples are `updateEvent`, `onCheckPhoto` and `setSelectedStaff` in BerkasPegawaiPresenter, and similar methods in other presenters and an adapter. This adds noise and shadows fields for no gain. Those methods should call through the field directly, so the code is easier to read while every method behaves exactly as before.

In `updateEvent` and `setSelectedStaff`, the presenter reads `this.view` into a local `view` right before calling `setEventName` on it. In `onCheckPhoto`, it copies `permissionUtil` and `photoPermission` into locals only to pass one to the other. Nothing between the copy and the use reassigns those fields, so the locals add nothing. They also shadow the fields, which makes it harder to see which one is being used. I will call `this.view.setEventName(...)` and `this.permissionUtil.checkCameraPermission(this.photoPermission)` directly.

Behavior must not shift. `setSelectedStaff` still dereferences `absentType` first, so a null argument fails as before. `updateEvent` still passes null for a null event. I keep locals where they do real work. In some other presenters the local holds a value that a null check then guards, and removing it would change that path, so only the plain copies go. The same cleanup applies across the other presenters and the menu adapter. Any existing tests of these methods should pass unchanged. If anything needs pinning down, it is that `setEventName` and `checkCameraPermission` still receive the same arguments.